On the meal details screen, recreating the screen (for example by rotating the device, or when the system rebuilds the activity) loses state on the two tabs. The ingredients tab should keep both its meal and the number of servings the user picked. The preparation tab should keep its meal. Today the meal and activity are handed to the fragments only through instance fields, so a fragment rebuilt by the system comes back without them. After recreation, both tabs should look as they did before: rescaled ingredient amounts, the "Ingredients for N servings" heading, and the recipe cards.

Today MealIngredientsFragment and MealPreparationFragment are built by getInstance, which calls setData(meal, activity) on a fresh instance and sets no arguments. The preparation fragment's own class comment says the meal and activity are held only in fields. When the activity is recreated, the fragment manager creates new instances through the empty constructor, so those fields are null. The portion choices live in mPortionsMap in the ingredients fragment, and nothing saves them either.

The fix follows the Android pattern. getInstance also puts the meal into an arguments Bundle as a Serializable. Each fragment overrides onCreate to read the meal back from getArguments() and to take the activity from getActivity(), calling setData again. This avoids keeping a stale activity reference. The chosen portions are user state rather than input, so they belong in onSaveInstanceState. The ingredients fragment writes mPortionsMap there and restores it in onCreate only when savedInstanceState is non-null, so a first creation keeps whatever defaults it already has. Meal is already Serializable, since the intent carries it under "meal". I still need to check that mPortionsMap is declared as a HashMap so the cast on restore holds.

The existing test for portion rescaling becomes the regression test. It keeps the ActivityController and, after the portion assertions, calls recreate() and idles. It then finds the new MealIngredientsFragment among the support fragments and checks that its shown texts equal those collected before recreation. That covers both the rescaled amount and the servings heading. It also checks that the recreated MealPreparationFragment still shows the recipe's name, which shows the meal came back from the arguments. The test is renamed to say this.